When a profile picture upload fails, the app still saves a null picture URL, both on the shared customer object and on the personal-information activity's pending copy. It also broadcasts a profile change. The user's existing picture is wiped even though nothing new was stored. Separately, the request that deletes the profile image goes out without the customer's credentials. A failed upload should leave the current picture untouched, and the delete request should identify the customer the way other requests do.

In the post-execute handler for the upload, whatever `response` comes back is written straight into `Cust.getInstance().setPictureUrl(...)` and into `tempCust` on the `PersonalInformation` activity. The `PROFILE_CHANGE_ACTION` broadcast then goes out unconditionally. A failed upload leaves `response` null, so the stored URL is overwritten with null and listeners are told to refresh to nothing. I'll wrap both the URL assignments and the broadcast in a `response != null` check. A null-and-not-broadcast rule is enough here: with no new URL there is nothing for other screens to react to. Clearing the picked image still happens after every attempt, so I'll keep that outside the new block, as the existing comment says. One thing to check is whether an error reply could come back as a non-null string. That would still be stored, and I'll probably need to look at how `response` is derived earlier in the handler.

For the delete task, the `MultipartUtility` built with "DELETE" sends no credentials header. I'll add a `Credentials` header built from `Credentials.getInstance().toJson()`, matching how the header is probably named on other requests. The reply is still never read, and I'm leaving that alone. Tests should check three things: a null upload response leaves the prior picture URL on both objects and sends no broadcast; a successful one updates both objects and broadcasts; and the delete request carries the credentials header.